When a runtime permission request is cancelled or interrupted, the system answers with empty arrays. The listener then gets told nothing about the permissions that were asked for. The listener should always hear about exactly the permissions the caller requested, even when the request is cancelled.

Right now PermissionHelper creates a RequestFragment, attaches it with commitNow, and calls requestPermissions. When onRequestPermissionsResult arrives, the fragment removes itself and passes the system-supplied permissions array straight to report along with grantResults. If the request is cancelled, for example because the dialog is interrupted, both arrays come back empty. The listener then gets a report about zero permissions and can't tell which ones it asked for.

The fix is to have the fragment remember the array it was created for. The helper sets it right after the listener, and the callback reports that stored array instead of the incoming one. grantResults may still be empty, so report probably needs a look to make sure it treats a missing result as denied and doesn't index past the end. A test should cancel a request and check that the listener receives the original permission names.